The onboarding test never goes through real sign-up. It starts with an already signed-up member and opens the policies screen directly, so it says nothing about the path a new member actually takes. With the new onboarding switched off, a new member goes from the landing screen through the older sign-up, enters an email, a password and a name, and lands on the policies, and from there on onboarding. The test should follow that whole journey and check that the member created along the way is the one carried forward.

Right now `openOnboarding` calls `TestSession.signUp()` to get a member for free. It sets up Grace and her open "Rowing club", grants the location permissions, then builds a `PoliciesActivity` intent with `withContinueToOnboarding()` and opens it through `Shell.open`. That skips the part that matters: whether the older sign-up really hands off to the policies with continue-to-onboarding set. If that link broke, this test would stay green, because it constructs the intent the sign-up is supposed to produce.

I want to drive the flow from the launcher instead. I'll drop the pre-made session. I'll install the Play Store package through `AppStart.install("com.android.vending")`, probably so the app starts as an installed one would. I'll set `FT_ONBOARDING_NEW` to false in the session preferences, which is how a member's setting would turn the new sign-up off. Then I start `LandingActivity`, tap `sign_up`, and check that `SignUpActivity` from the old package opens rather than the newer one. Inside it I fill `edt_email` and tap `btn_check_email`. Then I wait for `edt_password` to show before typing into it, and tap `btn_create_account`. The name fields appear only after the account exists, so I wait on `first_name_value` with a null-safe check, fill first and last name, and tap `button_next`. `Shell.await` with a bound of 10 covers the asynchronous steps. Reading the views only after they are shown avoids racing the backend.

The next activity after sign-up must be `PoliciesActivity`, and I'll assert that. I'll also assert that `Shell.member().fullName()` is "Ada Lovelace", which pins that the signed-in member is the one just created, not a leftover. The rest stays as it is: agreeing opens `OnboardingActivity` through `Shell.next(policies)`. The doc comment needs rewriting to describe the new member and the landing path instead of a preset member.

Edge cases: the feature flag has to be written before the landing activity starts, or the new sign-up could be chosen. Grace must still exist before sign-up so the open network is there for onboarding. The new imports are `LandingActivity`, the old `SignUpActivity`, `EditText` and `FeatureToggle`. I should check that no other test relies on `openOnboarding` having called `TestSession.signUp()`.